In the claim settings screen, tapping the notice-method row opens a dialog with five ways to notify a customer. It is not pinned down that every one of them can actually be picked there and then shows up on the settings screen under the right wording. Some choices may not stick or may show the wrong label, and nothing would catch that. Each of the five methods should be selectable, and after confirming, the row should read 微信优先, 短信+微信, 短信+电话, 电话+微信 or 电话失败转微信 to match the pick.

ClaimSettingActivity has a row, rl_send_method, that opens a dialog of radio buttons with a tv_send_confirm button. After confirming, tv_send_method should show the chosen method's wording. The existing claim test class only covers scanning in stock, so this mapping from radio button to label has no check. With five buttons and five strings, one mix-up is easy to make and hard to notice. The ids do not all line up with their words either: rb_sms_call_wechat should yield 短信+电话, and why that id is named that way is unclear. Whether the production mapping needs a fix still needs a look.

I'll drive it the way a user does: open the dialog from the row, check one radio button, confirm, and read the label. Then I repeat that for every choice in one loop. Going through the real dialog, fetched with ShadowDialog.getLatestDialog, catches both a wrong label and a button whose check is ignored. Calling into the activity's handler directly would miss the second.

One precondition matters. The dialog shows the account balance, and that comes from the UserInfoLitepal record that the home screen stores. So before opening settings I set up MainActivity and wait for that row to exist in LitePal, or the dialog may break or show nothing. The test should pin the exact string for each of the five ids. It should also reopen the dialog each round, so that moving from one method to the next is covered too, and not just the first pick.